The DAO class names are misleading. The class called MessageDaoImpl actually implements ContactDao over the InvalidNameDb table. The real message DAO is called MessageDaoImpl2. Anyone reading or extending the database layer is likely to wire the wrong class. Each implementation should carry the name of the interface it implements, and behaviour should stay unchanged.

Today MessageDaoImpl implements ContactDao and works on InvalidNameDb. MessageDaoImpl2 implements MessageDao. MessageUpdateAdapter holds a MessageDaoImpl2 as its converters and calls the static MessageDaoImpl2.messageTypeToString and messageStatusToString helpers. MessageInsertAdapter does the same. AppDatabase_Impl stores the contact DAO in invalidNameDao typed as MessageDaoImpl, and a comment there already warns that the field type and the DAO must stay consistent. I'm renaming the contact implementation to ContactDaoImpl and MessageDaoImpl2 to MessageDaoImpl. I considered only renaming MessageDaoImpl2 to something else, but that would leave MessageDaoImpl pointing at contacts, so both need to move.

In this adapter only the type references change. Null handling stays the same: a null messageType and a messageStatus of 0 are still bound as NULL. The insert adapter, the getContactDao and getMessageDao accessors, the field types, the MessageDao doc comment and the imports all need the new names. Other callers of the old names still need a look. A test should check that getMessageDao returns a MessageDao, that getContactDao returns a ContactDao, and that an insert followed by an update round-trips type and status, including the NULL cases.